Several screens carry small readability problems: leftover no-op code, misspelled or misleading local names, and a visibility value tracked as a bare integer with a comment explaining that 0 means visible. None of these is broken today, but they make the code harder to read and easier to get wrong later. The cleanup should change no behaviour.

In OutletDetailFragment, onAttach only calls super, so it does nothing and the Context import exists only to support it. I can drop both. The address block keeps a variable called isAddressEmpty. It starts at 0, and a comment has to explain that 0 equals View.VISIBLE. It then becomes View.GONE when the address is null, empty, or splits on "." into more than one part, and the setText guard compares it to 0. The name suggests a boolean, but it holds a visibility constant. I'll rename it to addressVisibility, start it at View.VISIBLE, and compare it against View.VISIBLE. That makes the comment unnecessary. I'll keep the condition exactly as it is, including the redundant non-empty check and the rule that hides anything containing a dot, so an address like "1 A St." stays hidden as before.

The same pass covers other files. Misspellings (itemVew, outletDatabse), names like hotbrewsRepo and dbHelper that should be outletDatabase, a stray System.currentTimeMillis() call, an identity === on an Int that should be ==, and an unused type parameter on DistanceComparator, which means its call site changes too. Since none of this should alter behaviour, a test only needs to pin the address rule: null, empty and dotted addresses are GONE, and plain ones are VISIBLE with their text set.